The Room DAO for the video_status_track table is hard to read and review because it refers to every Room and SQLite type through short names that say nothing, such as t0, h0, g0, b1, w0 and f_2, plus helpers called as c_2.c and b_2.e. Nobody can tell at a glance what the database handle, adapters, shared statements or cursor helpers are. I want the file to name these by their real library class names so it reads like ordinary Room code and matches the other DAOs being cleaned up. Query behaviour must not change.

Right now the video status DAO holds a database of type t0, an insertion adapter of type h0, an update adapter of type g0, and four shared statements of type b1. Its queries get a w0 through w0.a, run it through c_2.c, and look up column positions with b_2.e. Compiled statements come back as f_2. The behaviour itself is clear from the SQL strings and comments. What is unclear is which library class each of these short names stands for, and that makes every review of this file slower than it should be.

From how each one is used, I can match them to Room's public names. t0 is the RoomDatabase passed to every adapter. h0 is EntityInsertionAdapter and g0 is EntityDeletionOrUpdateAdapter, since it backs the UPDATE OR REPLACE. b1 is SharedSQLiteStatement, borrowed with a() and released afterwards. w0 is RoomSQLiteQuery, and its a(sql, argCount) call is acquire. c_2.c is DBUtil.query, because it takes the database, the query, a flag and a cancellation signal and returns a Cursor. b_2.e is CursorUtil.getColumnIndexOrThrow. f_2 is SupportSQLiteStatement. The other DAOs changing alongside this one, the fallback quiz, match and top option DAOs, use the same mapping, so this file should follow it exactly.

I am limiting this pass to imports, field and parameter types, and the static helper calls. The overridden methods d() and g(), the binding calls p and o1, and the database calls b() and c() stay as they are. Those names have to line up with whatever the base classes and interfaces in the build actually declare. Renaming them in the same pass would mix a pure type rename with a question about method signatures. That question probably deserves its own look across all the DAOs together, not a fix in one file. Keeping the scope narrow also means every line I touch is a name substitution with no logic involved.

The step most likely to go wrong is swapping the two helper classes. c_2 maps to DBUtil and b_2 maps to CursorUtil, not the other way round. The call shapes show this clearly: one opens the cursor, the other resolves a column name on it. I also need to keep the argument counts passed to acquire exactly as they are. That is 0 for getAllUnviewed and 1 for getById and getViewTracked. The arguments to query, false and null, stay the same too. The comments about statement release in finally, nullif on id 0, null view_id matching nothing, and "is" matching null question_id all stay accurate, since none of that logic moves.

Beyond this file, the other generated DAOs need the same treatment so the project uses one set of names throughout. That includes the Kotlin coroutine types and the Rx Single type where those appear. Any remaining file that still imports the short names needs a look, and so does the database class that constructs these DAOs.

A test should pin down that nothing changed at runtime. It should check that an insert with id 0 gets a fresh id, that getById returns the stored row, and that getAllUnviewed returns only rows without a view_id and an empty list when there are none. It should check that getViewTracked and deleteViewTracked leave null view_id rows untouched, that deleteByQuestionId with null removes rows whose question_id is null, and that deleteById on a missing id changes nothing and does not throw.